The static face-detection helper in PhotoEditor has a getter-style name, which suggests it returns stored state, but it actually runs a detector on the bitmap it is given. Give it a name that says it performs detection, so callers and readers are not misled.

PhotoEditor has a public static method, getFaceDetection, that takes a Bitmap, reads its width and height, and returns a RectF for the face or null. The "get" prefix reads like a plain accessor, which hides the fact that each call does real work on the image. The only caller I know of makes an RGB_565 copy of the bitmap, passes the copy in, stores the result in detectedFaceRect, and recycles the copy. I'm renaming the method to detectFace, a verb that describes the action. The signature, return type and body stay as they are.

The method is public and static, so other classes in the project may call it. I need to search the whole project for getFaceDetection and update every call site, or the build breaks. At the known caller only the name changes. The copy-and-recycle handling around it stays untouched. No new test is needed beyond confirming the project compiles and that face detection still returns the same rectangle or null as before.